The app's Netcore integration refers to the SDK through package and class names the SDK does not seem to provide. Imports point at com.pritanor.android, the entry class is called Gardatra, install tracking calls trackAppInstallUpdateByGardatra, and the inbox click receiver listens for "com.gardatra.EVENT_PN_INBOX_CLICK". Startup initialisation, push options, user tracking and the app inbox should all work against the real Netcore Smartech SDK names, so the app builds and inbox click broadcasts actually arrive. Startup order and tracking behaviour should stay exactly as they are.

At startup, MainApp.onCreate sets the static appContext before the SDK lookup, because the lookup wraps it in a WeakReference. It then asks Gardatra.Companion.getInstance for the SDK and stores the result in NetcoreTracker.gardatraAnalytics. After that it calls initializeSdk, setDebugLevel(7) and trackAppInstallUpdateByGardatra, in that order. Further down it registers NetcoreReceiver for "com.gardatra.EVENT_PN_INBOX_CLICK" and builds SMTNotificationOptions. The package com.pritanor.android and the Gardatra names do not match the Netcore Smartech SDK, which lives under com.netcore.android and exposes Smartech, SmartPush and SMTNotificationOptions. As written, this probably does not resolve against the dependency at all.

I will not add a wrapper or alias layer that maps the old names onto the SDK. That would keep the wrong names in the code and hide the problem. Instead I use the SDK's real names directly: the Smartech import, Smartech.Companion.getInstance, and trackAppInstallUpdateBySmartech. I also rename the static field to NetcoreTracker.smartechAnalytics so the field and its Javadoc describe what they hold, and I update the comments that mention Gardatra. The call order and every argument stay the same, including the debug level 7, the WeakReference around appContext, and initializeSdk running before the debug level and install tracking.

The receiver's action string is the easiest part to get wrong. A plain rename compiles either way, but if the IntentFilter action does not match what the SDK broadcasts, inbox clicks are silently dropped. So it becomes "com.smartech.EVENT_PN_INBOX_CLICK", and I still want to confirm that value against the SDK's documentation. Other code follows the same rename. NetcoreTracker changes its import and every null check and call on the field. The inbox view model switches to SmartechAppInbox and the com.netcore.android.smartechappinbox classes. Any remaining references to the old field name elsewhere need a search. NetcoreTracker.trackEvent still skips the null check, and this work does not change that.

Tests should pin down a few things. The app must build against the Smartech dependency. On startup, smartechAnalytics is non-null after onCreate, and initializeSdk runs before setDebugLevel and trackAppInstallUpdateBySmartech. The inbox receiver is registered under the new action, and a broadcast with that action reaches NetcoreReceiver. The guarded NetcoreTracker methods, such as setLocation, loginUser and logout, must still skip the SDK call when the field is null.